The group's rooms screen is a bare list of room names with remove and add actions. It has no loading or error state and no way to create a new room for the group. The owner should get the full rooms screen, with room details, confirmation dialogs, and a create-room entry that opens the template picker for the group.

Today the Rooms renderer takes a GroupRoomsState and hands it to GroupRoomsKt.GroupRooms. That state holds the group's rooms and the user's own rooms as id/name pairs, plus an owner flag and an event callback. Because the state is only pairs, the screen cannot show a room's colour, icon or banner. It also cannot tell "not loaded yet" apart from "no rooms".

The presenter is moving to a sealed GroupSettingsState that has Loading, Error and RoomListItem cases. RoomListItem carries full RoomInfo and SharedRoom lists. It also handles OnCreateRoom by opening TemplatePickerScreen.ForGroup. The drawing moves to GroupRoomDialogsKt.showRoomScaffold, which already expects this state. I am not keeping GroupRooms and adapting its state, because that would throw away the richer models.

So the renderer's type parameter and its call have to change. I keep the changed & 0x7e mask. I pass an extra trailing 0 to showRoomScaffold, which is probably its default-argument mask, but I still need to check its signature. A test should confirm three things: Loading renders without a list, RoomListItem shows the rooms, and the create action emits OnCreateRoom.